Two Android test tasks report wrong or untested results. First, a JUnit run whose runner name differs only in case from the installed one has no test that pins the outcome to the device's INSTRUMENTATION_FAILED. Second, a UiAutomator run breaks when the Dependencies list is comma-separated with a space after each comma, even though the paths are absolute. Both should report the device's actual outcome.

The UiAutomator executor splits Dependencies on commas. It decides whether each entry is absolute from the untrimmed string and only trims afterwards. An entry like " /abs/ui.jar" starts with a space, so it counts as relative and is resolved against the task working dir, which gives a bogus path. I'll trim before the isAbsolute check. The same executor also splits output on System.lineSeparator(), which probably misses device output that ends lines differently. A regex that accepts an optional carriage return avoids that. When the output is empty, the fail count is set but the result level is not, so I'll set it to Failed.

In AndroidTestTasksTest I'll add a UiAutomator case with two absolute dependencies separated by ", ": a jar built from junit plus ui.jar itself. It should give "Passed 2 0". For the runner, the agent matches the runner name ignoring case but the device does not. So running with RUNNER lower-cased should end as an instrumentation failure, "Failed 0 1", not a pass, and the test should lock that in.